The text entry screen no longer builds against the shared screen base class. The base class now exposes its GL factory, sprite resources, input state and label cache under different names, and other screens such as the splash and main menu screens already use them. The text input screen still refers to the old asset, level-data, input and lifecycle members. I want it to use the current base class API so the project compiles again. Typing, cursor placement, on-screen keyboard layout, accept and cancel buttons, and pointer hand-off should all behave as before.

The screen currently builds its layers through members that the base class no longer provides. It calls `assets.newColorBatch` and `assets.newBatch(levelData.atlas, n)` and `labelCache.newBox`. It reads glyph frames and advances from `levelData.glyphs` and `levelData.advances`, and it takes button labels from `game.strings.texts`. It routes pointer input through `input.scene` and checks `input.backPressed()`. For its lifecycle it overrides `releaseAssets` and `finish`. `GameScreen` now wires up `gl`, `resources`, `inputState` and `labelCache` from the game, and `newLabelFont` builds its layout from `resources.resources`, `resources.expSprites` and `resources.glyphWidths`. That tells me where every old reference has to go.

The rendering side maps directly. The plain colour batch for the background becomes `gl.newTextureStore(1)`. Each sprite batch becomes `gl.newSpriteBatch(resources.resources, n)` with the same capacities of 3, 244, 4 and 1 and the same colours. The atlas bitmap for the glyph frames comes from `resources.resources.bitmap`. The keyboard box comes from `labelCache.createBox(1, font)`, which matches how the main menu screen builds its table. Glyph lookups use `resources.expSprites` for the count and `resources.glyphWidths` for the widths. These are the same arrays `newLabelFont` hands to the text layout, so the measured widths agree with what the font actually draws. This matters in `cursorCharWidth`, `insertChar`, the keyboard layout and the measurement of pasted initial text. The strings table becomes `game.strings.strings`, indexed at 89 and 3 as now.

For the lifecycle, the base class has a `loadLevel` that registers the sprite texture as nearest-filtered, and `resize` calls it. I could drop the override, but an explicit `loadLevel` override registering `resources.resources` keeps this screen's texture setup visible. The main menu screen does the same thing with its own texture. `finish` becomes `releaseTextures`, still calling the super method first and then clearing the pointer listener. The call site in `step` that runs after a result is chosen has to follow the rename too.

For input, `input.scene` becomes `inputState.listener`. The screen sets it to itself once the initial text is laid out, and it clears it both in the accept and cancel path and when textures are released. The last key event now comes from `inputState.lastKeyEvent`. The "Back not held" guard becomes `inputState.hasAnyInput()`, matching the splash and main menu screens. That method probably reacts to more than Back, so the screen may wait until every input is released before switching. The comment there still says Back, so I need to check that this stricter gate is acceptable. Otherwise I keep the condition as `fadeMode == 0` plus no held input, with `pendingResult` choosing the left or right factory.

The edge cases stay as they are. A character outside the glyph range still clamps to the last glyph index. A null initial value still starts with empty text. Characters that no longer fit are still ignored. The repeat-delay handling in nanoseconds does not change. What I need to be sure of is that `expSprites.length` and `glyphWidths` have the same extent as the old glyph and advance arrays, because the clamp relies on it. The other files touched in this same rename need the same treatment.

A test should check a few things. The screen should construct and lay out its keyboard with the new resources. Inserting a printable character should move the cursor by its `glyphWidths` entry minus one. An out-of-range character should use the last glyph's width. After accept, cancel or `releaseTextures`, `inputState.listener` should be null. The screen should switch to the chosen factory only when no fade is running and `hasAnyInput()` is false.